When the app saves a picture in the background, anything reading that same path during the save can see a partly written file. A half-written image decodes badly or not at all. Readers should see either the old file or the complete new one, never a file that is still being written.

Right now the saving thread opens a FileOutputStream straight on the final path. It compresses the bitmap as PNG into that stream, then flushes and closes it. From the moment the stream opens until close, the file sits at its real name while still incomplete. Any reader that decodes it in that window gets a truncated PNG. The decode may then fail, and on the native graphics path it probably yields null instead of throwing. The tests had been working around this, so they probably need another look.

My plan is to write into a sibling file named from the path plus the current thread id. The id keeps two saves of the same path from clobbering each other's temp file. Once the stream is closed, I rename the sibling onto the real path. I'm leaving the "no guarantee" contract alone. The result of renameTo is still ignored, and any exception still just prints its trace, so a failed save can leave the temp file behind. A test should check that a reader never decodes a partial file at the real path.